The settings and profile Compose lambdas type their single-argument callbacks as the unclear `ok.k` (and, in one place, `Function12`), not as a standard Kotlin function type. Callers that pass an ordinary Kotlin lambda don't line up cleanly. These handlers should accept the standard one-argument function type throughout.

Right now `ProfileCardLambda` stores `handler` as `ok.k`, and its constructor takes an `ok.k function1` next to eight `ok.a_2` callbacks. Sibling classes do the same thing. `ComposeUpdateLambda`, `ComposeUpdateLambdaTwo`, `SettingsActionLambda` and `ScreenContent` use `ok.k` for their value handlers, and `SettingsRowLambda` uses `Function12`. I want every one-argument handler typed as `kotlin.jvm.functions.Function1`, so the Compose call sites and the `ProfileScreenKt`/`DetailsScreenKt` functions they forward to agree on one type. I'm leaving `ok.a_2` alone. It is a separate no-argument callback type, and switching it is a different concern.

The doc comment ties the order of the callback fields to the order in which `handler` dispatches clicks. Changing only the type keeps that ordering, so it has to stay exactly as it is. I still need to check that every constructor call site and every receiving composable, including the `ScreenContent` casts on `option` and `extra`, now expects `Function1`. A test should build `ProfileCardLambda` with a plain Kotlin lambda as the handler and assert that each click still reaches the same action as before.